In the committee list screen, a failed page load wipes out the list: the "no data" layout appears and the RecyclerView is hidden, even when items from earlier pages are already shown. Also, a refresh that starts while a load-more is running can leave the load-more footer spinning. Keep loaded items visible after a failure and always stop both indicators.

Right now the request failure callback finishes the refresh when mPageNum is 1, and otherwise finishes load-more. It then decrements mPageNum so the next pull-up asks for the same page again. After that it always makes not_pub_data_layout visible and sets the RecyclerView to GONE. So a failed load-more on page 2 or later hides every row the user already had, which defeats the point of the retry. I'll make that swap depend on mAdapter?.data.isNullOrEmpty(). With that check the empty state appears only when nothing is loaded, and it also covers a null adapter. I won't key it off mPageNum, because a refresh that fails while old data is still shown should keep that data too.

The second problem: with mPageNum at 1, the failure branch and the onSuccess replace branch (setNewInstance) call only finishRefresh. If the user pulled up and then pulled down, the load-more footer can stay stuck. I'll call finishLoadMore alongside finishRefresh in both of those branches. A test should check three things. A failure after a successful page keeps the list visible. A failure with an empty adapter shows the empty layout. After a page-1 response, success or failure, neither indicator is still active.